The ECG monitor fragment is hard to read because several of its names are misspelled or say nothing about what they hold. The connecting-dialog method, the bit-extraction helper, its internal bit array, the median heart-rate variable and the timestamp of the last displayed median all carry typos or placeholder names. I want these renamed so they say what they are, and I want the fragment to behave exactly as it does now. That way future work on the disconnect detection and heart-rate alerting is less error-prone. Comments that refer to the old names should be updated too.

The fragment does a few related jobs. onDaoLianData decides whether leads are down from bits of event.low and event.high and sets DevManager.allDown. A static helper extracts a bit from a byte. The heart-rate handler takes a sorted copy of a window of readings, averages elements 4 and 5 into a median, and checks it against upper and lower limits. It then shows the median and remembers when it did so. When a reading is out of range, it shows that remembered time if one exists. None of this logic is wrong. The names are the problem.

The helper is called getBitVale, and it fills an array named people. The median is dd, and the timestamp is datte. The dialog method is showConnecttingDialog. A reader has to decode each of these before they can trust the logic around them. That matters most in the alert path, where dd shows up in both threshold comparisons and in the message strings. So I'll use getBitValue, bits, medianHr, lastMedianTime and showConnectingDialog. Each says what the thing is without adding anything.

I considered going further: replacing the array-based bit extraction with a shift and mask, or pulling the median computation into its own method. The code clearly invites both. But either would change how the code works, not just what it's called, and I want this change to be provably behaviour-neutral. The bit helper also has a documented quirk. It fills the array from the end, so bits[7] is bit 0, and the lookup is 7 - loc. Rewriting it risks getting that order wrong. A rename leaves the exact semantics intact, including the RuntimeException for loc outside 0..7 and the result for the example value 6 in the comment.

The things that must not shift are the ones I need to be careful with. The alert messages interpolate the median, so they must print the same value in the same place. The 30-second debounce on lastTimeDialog stays untouched. The null check on the timestamp still gates the out-of-range display, so nothing is shown if no median was ever displayed. The timestamp is still set right after the heart-rate text is updated. The comments about the bits array filling from the end need their wording updated to match the new name. The disconnect condition in onDaoLianData has to keep the same three bit tests: bit 0 of low, bit 0 of high, or bits 1 and 2 of low together.

Other code may call these names. getBitVale is private static, so only this class can reach it. showConnecttingDialog is package-private, so something else in the package might call it. I still need to search the project for callers and update them. The same goes for any layout or reflection-based reference, though that seems unlikely for these names. datte and dd are a field and a local, so they are probably used only here. The field is package-private too, so a quick search is worthwhile.

For tests, the main thing to pin down is that nothing moved. Useful checks are a unit test on getBitValue for value 6 at positions 0 and 1, a test for the exception on positions below 0 and above 7, and a test of the lead-down condition for a few low/high combinations. Checking that a full window produces the same median text and alert string as before would cover the renamed local. The timestamp text should appear only after a median has been shown.